When someone taps to send an email on a device with no mail app, they get an empty "Send mail..." chooser with nothing to pick. The no-email-app toast never appears. They should see that toast, so they know why nothing happens.

Today `sendEmail` builds the mail intent and sets the subject and body extras. It then starts `Intent.createChooser(intent, "Send mail...")` inside a try that catches `ActivityNotFoundException` and shows the `no_email_app` toast. That catch probably never fires. The system chooser can always be started even when nothing can handle the wrapped intent, so the user sees an empty chooser rather than the toast. The doc comment describes exactly that case, so it needs rewording.

My fix is to check the inner intent with `resolveActivity(context.getPackageManager())` before starting the chooser. When it returns null, I throw `ActivityNotFoundException` so the existing catch shows the toast. That keeps a single path for showing it. Checking the chooser intent would not work, because it resolves to the system chooser. On newer Android versions, package visibility may hide mail apps from this query, so the manifest's queries setup still needs a look. A test should check both paths: with no resolver, the toast shows and nothing is started; with a resolver, the chooser is started.